Every controller that calls an authenticated endpoint (shop data, promo products, book shop, book detail, buying a book, bundles, purchase and redeem history, vouchers, locations) reads the stored access token and builds the "Bearer" header by hand. This repeated code makes the controllers noisy and easy to get wrong when the token handling changes. We want one shared way to get the ready-to-send authorization value. Behaviour must not change: with no stored token, the dialog is still dismissed, no request goes out and the handler still gets onError("error").

Today each request method in ShopDataController does the same thing before it calls Retrofit. It opens Realm.getDefaultInstance(), queries VAAccessToken with findFirst(), and checks for null. If the token is missing, it closes the realm, dismisses the SpotsDialog, calls onError("error") on the relevant handler and returns. Otherwise it builds "Bearer " + vaAccessToken.getAccessToken() and closes the realm. Only then does it pass the string to apiService. That block appears in getShopData, getProductPromo, getBookShop, getDetailBook and doBuyBook in this class. The same block is in MyBundlesController, MyPurchaseHistoryController, MyRedeemHistoryController, LocationSubController, twice in LocationDetailController, and in MyVoucherController.

Nothing is broken functionally. The problem is the duplication: roughly eight lines of Realm handling, copied into every method, with its own realm.close() on two separate paths. A future change, such as where the token lives or how the header is formatted, would have to be made everywhere. Missing one close path in any copy would leak a Realm instance.

I'll put the lookup into a static UserHelper.bearerToken() in HelperFor. It returns the full "Bearer …" string, or null when no VAAccessToken row exists. Returning null keeps the existing control flow intact. Each caller still dismisses its dialog (where it has one), still calls its own handler's onError("error") and still returns early, so the handler-specific code stays in the controller. I considered having the helper take the dialog and handler and do the early exit itself. But the handler interfaces differ: shopInterfaceHandler, dataDetailShopInterface, locationInterfaceHandler, addressInterface and others. LocationDetailController has no dialog at all. A plain nullable string is the simplest shared contract.

Edge cases inside the helper need care. It must read getAccessToken() before closing the realm, because a managed object can't be used after close. It must close the realm on both the null and the non-null path. The old code concatenated whatever getAccessToken() returned, so a stored row with a null token would have produced "Bearer null" rather than an error. I'll keep the helper to "null only when there is no row" so behaviour doesn't quietly shift. Realm is still opened on the calling thread, exactly as before.

In this file the imports change: Model.VAAccessToken and io.realm.Realm go, and HelperFor.UserHelper comes in. The comment on the first method should describe bearerToken returning null rather than findFirst. The Retrofit calls themselves stay untouched, including getDetailBook's typed MainDataDetailShop call and getProductPromo's string page. The other controllers get the same edit. I also need to search the rest of the project for remaining copies of this pattern so none are left behind.

A test should pin down the helper's contract. With an empty Realm it returns null; with one VAAccessToken stored it returns "Bearer " followed by that token; and the Realm instance is closed either way. At the controller level, when no token is stored, each method should dismiss its dialog if it has one, call onError("error") exactly once, and never create or enqueue a call. When a token is present, the exact header string should reach the APIService method.